The custom weather views, including SunView2, still read their styleable attributes through the old com.smart.app.jijia.weather R class. The app's resources now resolve under com.smart.app.zhangzhong.listenPreciseWeather, so these views should use that R to keep compiling and keep their XML attributes.

In initAttributes, SunView2 calls obtainStyledAttributes with com.smart.app.jijia.weather.R.styleable.SunView, fully qualified. It then reads by index: 0 for the track color, 2 for the progress color, and so on, with defaults from R.color.sun_line_color. The resources now live under com.smart.app.zhangzhong.listenPreciseWeather, so that qualified reference points at the wrong generated class. I only need to switch the qualifier to the new package's R.styleable.SunView. The index-based reads stay as they are, because the styleable is the same and only its owning class changes. I keep the fully qualified form rather than importing the R, since the unqualified R in this file already resolves colors and I don't want to change what it means.

SunView, LevelView, LineChart24View and LineChart15DaysWeatherView carry the same stale qualifier and get the same one-line fix. Other references to jijia, such as the databinding class used in AskAgainDialog, are probably still valid or handled separately, and they need a look. To check the fix, inflate SunView2 from XML with a custom track color and confirm typedArray.getColor(0, …) returns it rather than the default.